Building the full-details payload can give a corrupted or wrong first-run date string, or throw, when several payloads are built at the same time. The shared date formatter is not thread-safe. The first-run value should always be formatted correctly, whatever the concurrency.

The FullDetailsPayload constructor reads the first-run date from ObrolinPersistentState and formats it with `dateFormater`. That field is probably a shared static SimpleDateFormat or similar DateFormat, and those keep internal mutable state, such as a Calendar, during format(). If two threads build payloads at once, their format calls can interleave and produce garbled output or exceptions. I still need to check how `dateFormater` is declared to be sure it really is shared. The smallest fix is to wrap the format call in a synchronized block on the formatter itself. That serializes only that one use and leaves the rest of the constructor alone. Formatting is cheap, so contention is negligible.

Other options would be a ThreadLocal formatter or switching to the immutable DateTimeFormatter. Both change the field's type or setup, and that could affect other code that uses it. I should look for other places that call `dateFormater.format` or parse without the same lock. A lock only helps if every user takes it. The null check on `firstRunDate` stays as it is, and so does the days-since-first-run calculation, which does not use the formatter. A test should build many payloads concurrently from a fixed first-run date and assert that every `firstRun` string matches the expected formatted value.